The flashing edge-light service misbehaves when a second notification arrives while it is still running. The new overlay is stacked on the old one. The colour timer cannot be restarted once the first flash has finished. The service stops on the first start's schedule instead of the latest one. Delayed stops can also still fire after the service is destroyed. When the edge light is disabled, nothing stops the service automatically. A later start should fully replace the earlier one, and destruction should leave nothing pending. The corner service needs the same treatment.

Today onCreate builds a single java.util.Timer, and both stopFlashing and onDestroy cancel it. A cancelled Timer rejects any further scheduling. So if a second start command comes in after the colours have ended, startColorTimer calls scheduleAtFixedRate on a dead timer and fails. Each start also inflates a fresh rootView without removing the one already attached to the window manager, so overlays pile up. The delayed stop is posted by scheduleStop on a brand-new Handler. That means neither a later start nor onDestroy can cancel it: onDestroy only removes stopRunnable from delayHandler, and scheduleStop's anonymous runnable was never posted there. The service ends up stopping relative to the first start, and a stop can fire after onDestroy has run.

My fix is to make every start replace the previous one. scheduleStop will post on delayHandler, and the start path will clear that handler with removeCallbacksAndMessages(null) before inflating. onDestroy will clear it the same way, which catches the anonymous runnables that removeCallbacks(stopRunnable) misses. Before inflating, I remove the old rootView if it still has a parent. In startColorTimer I cancel the current timer and create a new one. I prefer that to keeping the timer alive by not cancelling it in stopFlashing, because stopFlashing and onDestroy can then keep their cancel calls, and the old colour task ends along with its timer. The comments in onCreate need updating to match.

The edge-light-disabled branch currently hides mainLayout and schedules nothing. The automatic stop lives only in startColorTimer. I'll call scheduleStop there too, but only when callTrue is 2, matching what I take to be the case the timer path handles. The meaning of callTrue is unclear and worth a check. The corner service has the same shape, a fresh Handler per scheduleStop, so it should reuse its field handler, clear it before posting, and clear it in onDestroy.

Tests should start a service, advance the main looper 4000 ms, which is past the 3000 ms colour run and before the first start's 5000 ms stop, and then start again. They should then assert two things: the stop follows the latest start, not the first, and a service destroyed before its delay has passed never stops itself. Since the shimmer animates endlessly, the Choreographer should be paused so that idling the looper stays bounded.